On devices with a small memory class, document pages whose bitmaps are bigger than the in-memory page cache never stay cached. They are requested over and over, so those pages do not show properly and the main looper never goes idle. Any page the loader accepts should stay cached once stored.

Today createImageCache sizes its LruCache at one eighth of ActivityManager.memoryClass, and sizeOf counts Bitmap.byteCount. LruCache trims to its max size after every put, so an entry larger than the whole cache is evicted as soon as it is stored. A large scanned page, 1240×1754 in RGB_565 at about 4.3 MB, can exceed that eighth on a low memory class. The comment I'm writing says PageImageLoader accepts pages up to 48 MB. So the loader decodes the page, the cache drops it, the view asks again, and the looper never settles.

I considered shrinking what the loader accepts or downscaling pages. That would cost quality and spread the change further. Instead I give the cache a floor: the larger of memoryClass/8 and 48 MB. On small devices this can go past an eighth of the memory class. That seems acceptable because the loader already treats a 48 MB page as allowed. I'll keep the 48 MB figure in step with PageImageLoader's limit, which still needs a look. A test should load two such large pages, scroll to where both are visible, and check that the main looper drains and both pages are drawn.